Timeline items that carry an "actedNode" without a "PATIENT" entry break timeline parsing, for example when the acting user is a health professional. These items should still show as "You " with a profile image, taken from the user already picked for the item, instead of failing.

Right now, whenever a timeline item has "actedNode", the parser calls getJSONObject("PATIENT") on it. That call throws a JSONException if the key is missing, even though the code just above has already chosen a user, processedUser, which can be the HP. So any acted item without a patient entry aborts parsing. How far the exception travels depends on the surrounding catch, which I still need to check. Because a user was already picked, the fix is to read the patient with optJSONObject and fall back to processedUser when it returns null. That keeps the current preference for PATIENT, and it avoids dropping the profile image or skipping the item.

One edge case: processedUser could itself be null in some path, and then process.optString would throw a NullPointerException. I need to confirm processedUser is always assigned before this point. I also update the comment to match. A test should feed an item with an actedNode that lacks PATIENT and assert that the name is "You " and the profileImg comes from the chosen user. It should also confirm that an item with PATIENT still uses the patient's image.